Several constants in the board-drawing view have names that don't match how they are used. The two "shadow" and "line" colours actually serve as text shadow colours for selected and unselected tiles, and the "shadow" scale is really the gap between tiles. Rename them so the names describe their real roles. Rendering must stay exactly as it is now.

In FieldView, the tile-text code sets a shadow layer on textPaint. For a selected cell it uses shadowColor, otherwise lineColor. The name lineColor suggests it colours grid lines, and shadowColor gives no hint that it only applies to the text of selected cells. shadowScale is documented as the spacing between tiles relative to cell size, and it is passed as the spacing argument of drawTile. Here too the name points at shadows, not spacing. The values are right; the names mislead whoever next touches the colours or layout.

I'll rename shadowColor to selectedTextShadowColor, lineColor to textShadowColor and shadowScale to spacingScale, keeping the same values 0xFF444444, 0xFFCCCCCC and 0.04f. This is cheaper than restructuring, such as grouping text-shadow colours into a struct, and it keeps behaviour identical. These are protected static fields, so a subclass or another class in the package might reference the old names. I still need to search the project for uses of them before renaming, and update any I find. Nothing visual should change. A screenshot or pixel comparison of selected and unselected tiles before and after would pin that down, but a clean compile plus the unchanged values is the main check. Related naming cleanups are going on elsewhere, such as simpleWordCount becoming twoLetterWords in WordCountView. They don't affect this file.